Two robustness problems in the live player. First, calling startPlayLinkMic on a player that is already started still overwrites the stored stream id before the "already start" early return. The running session then reports and logs a stream id that does not match what it is actually playing. Second, getVideoWidth and getVideoHeight can crash or return inconsistent values if the metadata map is swapped or cleared between the null check and the read. A redundant start should leave the current session's state alone, and the resolution getters should never throw.

Right now startPlayLinkMic assigns mStreamId from HYMedia.getInstance().generateStreamId(streamName) before anything else. Only after that does it check mIsStart and return early if playback is already running. So a second call with a different streamName replaces mStreamId while the player keeps the old stream, mStreamName and mStreamType. The "already start" log line then prints the new id, which is misleading. I'll move the generateStreamId assignment below the mIsStart guard so it happens only on a real start. A side effect is that the first info log now prints the previous mStreamId, probably the last session's id or an empty value, rather than the one being generated. I accept that, because the log also prints streamName. The guarded log now shows the id that is actually in use.

The resolution getters read the mMetaDatas field three times: a null check, a get for a null check, and a get to compute the value. If another thread, probably the metadata callback, replaces or nulls the field between those reads, the code can hit a NullPointerException or read from a different map than it checked. I'll copy the field into a local Map<Byte, Integer> once and use only that local. This is cheaper than adding a lock and matches how the field is published. The same get is still done twice on that one map, so a concurrent modification of the map's contents is not covered here. That depends on how writers update the map and still needs a look.

For tests, I want to pin down three cases. A second startPlayLinkMic with a new name while started should leave mStreamId unchanged. getVideoWidth and getVideoHeight should return 0 when the metadata is null or lacks the resolution key. Width should decode from the high 16 bits and height from the low 16 bits.